The downloader screens that prefill the search box from a shared link or the clipboard are hard to read. Each place that copies the link into the search field creates a local EditText variable, builds a throwaway StringBuilder, appends one string and converts it back before setting the text. The AsyncTask parameters carry vague names like strings and document2. I want this code cleaned up so each prefill is one plain statement and the parameter names say what they hold. Behaviour must stay exactly the same: the same text reaches the search box under the same conditions.

Today the prefill logic in FacebookActivity has three branches. If there is no usable shared extra, it looks at the clipboard's first item. If there is a shared string containing this.domain, it uses that. Every branch that decides to fill the field does it the same long way. It assigns this.binding.searchEdit to a local EditText, creates a StringBuilder, appends exactly one string, and calls setText(sb.toString()). The builder adds nothing, since appending one String and calling toString gives the same content. So the whole sequence equals calling setText directly with that string. The local variables exist only to hold the field reference, which makes three near-identical blocks hard to compare.

I'll collapse each block into a single this.binding.searchEdit.setText(...) call. The argument is the same expression that was appended: itemAt.getText().toString(), the repeated getPrimaryClip().getItemAt(0) chain, or stringExtra. I'll keep the conditions and branch order as they are, including the duplicate clipboard lookup in the else-if. Reworking that is a separate change and could alter behaviour if the clipboard has no items. It also stays inside the existing try/catch, so any exception from a missing clip is still caught and printed. Once EditText is no longer referenced, its import goes.

In the inner task class, I'll rename doInBackground's varargs from strings to urls, because element zero is the page URL passed to Jsoup.connect. I'll rename onPostExecute's parameter from document2 to page, which also avoids confusion with the this.document field. The Log.e call concatenates the array reference itself, not urls[0]. I'll leave that output as it is and only rename the variable. The og:video lookup and the null handling described in the comments stay untouched. ChingariActivity has the same pattern, plus an unnecessary HttpConnection cast, so I'll clean that file the same way.

Nothing here should change observable behaviour, so a test should pin down the prefill outcomes. With a shared extra containing the domain, the search field shows that exact text. Without an extra and with a matching clipboard item, the field shows the clipboard text. With non-matching input, the field stays untouched. It's also worth confirming that a clipboard item with null text still ends in the catch block rather than crashing.